The workload handler chain and several neighbouring classes run their null checks through a project-local helper with cryptic one-letter methods: `e(name, value)` for parameter checks and `b(value)` for plain non-null assertions. That makes the code hard to read, and the argument order differs from the standard Kotlin runtime checks people expect. The code should use the standard Kotlin runtime null-check helpers directly, with clear names and the conventional (value, name) order. Behaviour must not change: the same values are checked, with the same labels, in the same places.

Right now `WorkLoadHandler` calls `Intrinsics.e("fragmentActivity", fragmentActivity)` in its constructor. It makes similar calls for `workLoad`, `completeType`, `interruptType` and `desc` in `completeWorkLoad`, `passToNext`, the interrupt paths and `logDebug`. It also checks `nextHandler` with `Intrinsics.b(...)` before forwarding in `handle`. The file has no import for that `Intrinsics`, so it resolves through the surrounding package. Other classes in the same family refer to the same idea under `y84`, or import `unnamed.Intrinsics`. In two of them, `g49.a` is returned where a Kotlin `Unit` is meant. What these helpers are is unclear from their names, and every reader has to work it out again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make three replacements:
- `e(name, value)` becomes `checkNotNullParameter(value, name)`.
- `b(value)` becomes `checkNotNull(value)`.
- In other files, `a(x, y)` becomes `areEqual(x, y)`, and `g49.a` becomes `Unit.INSTANCE`.

I could instead rename the local helper's methods in place. That would keep a private copy of runtime functionality alive, and each call site would still need editing anyway. Pointing straight at the Kotlin runtime removes the indirection entirely. The Kotlin runtime is probably already on the classpath, since these classes deal with Kotlin-style callbacks, but I should confirm that in the build.

The main trap is argument order. The old `e` takes the label first and the value second; `checkNotNullParameter` takes the value first. Every call has to be flipped carefully. A mechanical rename that keeps the order would not compile for most calls, because the second parameter must be a String, but where the value is itself a String, as with `desc`, it would compile and check the string literal (never null) and use the real value as the message. I'll keep each label exactly as it is, including the `"<set-?>"` labels on the `workState` and `interruptType` assignments. Those checks run on enum constants or on values just computed, so they never fire, but removing them is not the point of this change. The `nextHandler` check in `handle` sits inside a branch that already tests `this.nextHandler != null`, so it is also redundant. I'll translate it one-to-one rather than drop it. The old helper probably throws a `NullPointerException` carrying the label, much like the runtime version. I still need to look at its body to be sure the exception type and message match, since a caller might catch it.

Other files need the same treatment:
- the notification permission checker
- the output sink `m46`
- `FunctionAdapter2`
- the dialog helper subclass that overrides `createOkDialog` and `showPricePlanDialog`
- `IntentSenderLauncher`
- both play/pause controllers

Each gets the import and the flipped arguments. Where a lambda adapter returned `g49.a`, it should return `Unit.INSTANCE`, assuming that object is the Kotlin unit value. That needs a check before I swap it. Once every call site is moved, the local helper class may be left with no users and can be deleted. I'll search for any remaining references before removing it.

Tests should confirm that behaviour is unchanged:
- Constructing a handler with a null activity throws, and the message names "fragmentActivity".
- `completeWorkLoad` with a valid workload sets `finished`, sets `state` to COMPLETE and stores the given `completeType`.
- Passing a null `workLoad` to `passToNext` or `completeWorkLoad` throws, naming "workLoad".
- `logDebug` with a null `desc` throws.
- In the play/pause controllers, `getIconState` still returns PLAY only when the button's tag equals `Boolean.TRUE`.
- `FunctionAdapter2`'s kind-0 branch still returns the unit value.